The path renderer's stroke pens don't line up across the metafile writers. The renderer builds its pen as a text-font object. One builder expects a different text-run type for the same callback. The record writer reads pen fields the renderer never sets. Strokes can therefore lose their brush, style or width, or fail to build at all. I want one consistent extended-pen object (brush, style flags, width, optional dash pattern) used end to end. It should include a null pen for "no outline". Equal pens should compare equal so the object table reuses a slot instead of adding duplicates.

Today the renderer's `buildTextInfo` creates a `TextFont` from the handler found by `findTextHandler`. It fills in `style` with the fill brush, `flags` with the handler's flags OR 65536, and `level` with the handler's level. The result goes to `target.registerObject`, and the index goes to `markItemEnd`, or is compared with `fillPenIndex`. `resetStroke` and `restoreDefaultPen` register `TextFont.DEFAULT`, and `PathBuilder2` registers `TextFont.DEFAULT_FONT`.

The trouble is downstream. `GraphicsPathBuilder` dispatches on `instanceof TextFont` to `addTextRun(TextFont, …)`, but `ContentStreamBuilder` declares `addTextRun(TextRun2, …)`, so it doesn't really override the callback. `ImageBlockRecord` copies `shader`, `width` and `height` from its source, while the renderer sets `style`, `flags` and `level`. There is no single pen type that every party agrees on.

I'll introduce one class that models the metafile's extended pen (LOGPEN_EX). It has `style` (the brush), `flags` (pen style bits), `level` (width) and `values` (dash and gap lengths). `DEFAULT` is the null pen: style 5, width 0, no brush or dashes beyond `ImageData3.DEFAULT`. `DEFAULT_FONT` is an alias for it, so `PathBuilder2`'s filled-only path keeps selecting the null pen. I'm not just renaming fields on `TextFont`, because its name and field meanings describe text, not a pen, and the builders' instanceof dispatch needs one unambiguous type. Every reference in the renderer, `GraphicsPathBuilder`, `PathBuilder2`, `ContentStreamBuilder` and `ImageBlockRecord` moves to it. `ImageBlockRecord` maps `style`→`shader`, `flags`→`width` and `level`→`height`.

The handler type also changes. `findTextHandler` will return `CryptoSettings`, which I take to be what `convertPaint` on the converters yields. That still needs a check against the converter interface, and the name itself is unclear to me.

I'll give the pen `equals` and `hashCode` so that `registerObject` can reuse a slot for identical pens. Without them, the `fillPenIndex != index` check in the stroke path would see a new index every time. The comparison handles a null `style` and null or differing `values` arrays through `Arrays.equals`.

Tests should pin down several things. Two pens built from the same format and brush register to the same index. Pens differing only in dash values or width get different slots. The default pen reports style 5 and width 0. `ImageBlockRecord` carries brush, flags, width and dash values through unchanged. Finally, `ContentStreamBuilder` actually receives pen objects through the base class's dispatch.